The options screen's paint method and its touch-handling code are hard to follow because the layout coordinates carry meaningless names like i, i2, i3 and so on. Anyone adjusting where the sound and vibrate bars, the graphic and control labels, or the selection markers sit has to trace each number back by hand, and the comments refer to these opaque names too. Please make this code readable by giving the coordinates and loop counters descriptive names, with the comments updated to match. On-screen layout, blinking and touch behaviour must stay exactly the same.

Today OptionsScreen.paint computes a left edge as CCanvas.centerX - 50 and a top edge as CCanvas.centerY - 80, keeping them in i and i2. From those it derives the marker row position in i3, the sound bar y in i4, the vibrate label y in i6, and the vibrate bar y in i7, which then anchors the graphic, control and control-method text at offsets of 15, 31, 50, 64, 83 and 98. The two ten-slot bar loops use i5 and i8 as counters. The touch handler separately recomputes centerY - 80 into a local also called i2 and uses it for the left/right adjust boxes and the five row hit boxes.

The problem is only readability: the numbered names say nothing about what each value is, so anyone changing the layout or checking that paint and touch agree has to reconstruct the meaning. The comments already talk in terms of i2, so they inherit the same opacity.

I'll rename purely by role: left and top for the base corner, markerY for the selection-marker row, soundBarY, vibrateY and vibrateBarY for the successive rows, and slot for both loop counters, since each loop is independent and its own scope. In the touch handler I'll name the recomputed value top as well, so the two methods visibly share the same anchor. I'm deliberately not pulling the repeated magic numbers (33 row spacing, 19 and 14 offsets, the 50x50 and 60x20 box sizes) into constants, nor merging the two bar loops into a helper; either would change more than a rename and make it harder to confirm nothing moved. Keeping the arithmetic character-for-character identical means the review reduces to checking that each name substitution is consistent.

Edge cases are about scoping and shadowing. Reusing slot in two sequential for loops is fine in Java since the first loop's variable goes out of scope. I need to be sure none of the new names collide with fields in the class or its Screen superclass; buttonHeight, screenWidth and arrowIcons are used unqualified, so a local named left, top or similar could shadow a field if one exists, and I should check that before settling on the names. The ordering of the derivations has to stay the same: soundBarY depends on top plus buttonHeight, vibrateY is soundBarY plus 12, vibrateBarY is vibrateY plus buttonHeight.

Beyond the two methods, only the comments change: the marker-row comment and the row hit box comment should refer to top instead of i2. No other file references these locals, so nothing else needs editing.

For testing, behaviour should be pinned rather than structure. A useful check is that, for a fixed centerX, centerY, buttonHeight, menuIndex and frameCount, paint issues the same sequence of draw calls with the same coordinates before and after, including the marker only when frameCount % 10 is greater than 2. For touch, a test should feed points inside each of the five row boxes and the left/right adjust boxes and confirm menuIndex and keysPressed[4] or keysPressed[6] end up as before. Since this is a rename, compiling cleanly and a visual comparison of the options screen would probably also suffice.